The topic-sync parameter message SyncTopicTypeParamStr does not build against the Wire runtime. It refers to a field annotation and datatype enum under names that are unclear and do not match Wire's public API. Its builder-taking constructor points at a SyncTopicTypeParamStr$Builder type that is not defined in the file. The class needs to compile and be constructible through a normal Wire-style nested Builder, the way callers expect. Its wire encoding must stay the same: tag 1 is an INT32 topicId and tag 2 is an INT64 latestTime, and neither field is required.

Right now the two fields carry an annotation named r with members a and b, and the datatypes come from an import of Message$Datatype. Neither matches what Wire exposes: the annotation there is ProtoField with tag, type and label, and Datatype is nested inside Message. The package-private constructor takes SyncTopicTypeParamStr$Builder, a name that is unclear and has no definition in this class. So the class does not compile as it stands. The fix is to switch to ProtoField(tag, type) with Message.Datatype, and to declare a public static final nested Builder that extends Message.Builder<SyncTopicTypeParamStr>. The constructor then takes that Builder.

The Builder follows the usual shape. It has public mutable topicId and latestTime fields, a no-arg constructor, and a copy constructor that calls super(message) and returns early on null, so the result is an empty builder. It also has chainable setters. The one judgment call is build(). SyncTagTypeParamStr marks tagType REQUIRED and calls checkRequiredFields(). Here topicId has no REQUIRED label, so copying that call would be pointless and misleading. build() just constructs the message, and an untouched builder yields a message with both fields null, not the DEFAULT_ constants. I keep the tags and wire types exactly as they are, because changing them would break exchange with peers.

The sibling protocol classes SyncTagTypeParamStr and ServiceContent have the same naming problems, while ReqGetMoreSomeOneTopicTalk and SyncPersonalHomepageParamStr already use ProtoField but share the Message$ and $Builder names, and all of them get the same treatment. Any callers that construct these messages probably still need a look. A test should check that an empty Builder builds with both fields null, and that the copy constructor carries both values over and accepts null. Built messages with equal fields should compare equal and hash alike, and an encode/decode round trip should keep tags 1 and 2 intact.